The type registry pairs the vehicle codec with the generic `PositionedEntity` class instead of the concrete boat type. Boat entities therefore don't resolve to the vehicle codec when their type is looked up. The vehicle codec should be bound to the boat type so boats serialize and deserialize correctly.

Each `register` call in `TypeRegistry` binds a class to a codec pulled from `Context4` and to an id computed from a constant expression. The vehicle codec, `Context4.vehicleCodec`, is currently registered against `PositionedEntity`. That looks like too general a type. A lookup keyed on the concrete class of a boat probably won't find this entry. And if `PositionedEntity` is a shared supertype, pinning the vehicle codec to it may also mismatch other positioned entities.

The fix is to register `BoatEntity` in that slot and leave the codec and the id expression `0x40bf & 0x6b` as they are, so the wire id doesn't change. I'm not adding a second entry, because that would need a new id. I should check whether anything depended on `PositionedEntity` being registered, since it no longer will be. I also want to confirm that `BoatEntity` exists and is visible here. A test should check that looking up `BoatEntity` returns the vehicle codec with the same id as before.